In every game screen, the handler for the back button builds a "leave the game?" dialog, but its variables are named as if it were a delete confirmation. That misleads anyone who reads or maintains these activities. The naming should describe what the dialog really does, which is exiting the game, and it should read the same way across all the level activities. Behavior must not change.

In onBackPressed, MainActivity22 inflates R.layout.dialog_exitgame with a null parent and wraps it in an AlertDialog. It wires the leave button to finishAffinity() and then cancel(), and wires the back button to cancel() only. Nothing here deletes anything, yet the view is called deleteDialogView and the dialog deleteDialog. The names were probably carried over from a delete-confirmation dialog. MainActivity12, 21, 26, 50 and 53 and the others carry the same block with the same wrong names. MainActivity50 even has a comment saying "setup delete dialog".

I'm renaming the locals to exitDialogView and exitDialog so they match the layout name and the intent. I'm not pulling the duplicated block into a shared helper: that would be a real restructuring, and this is meant to be a pure rename. The dialog is captured by the anonymous listeners, so every reference inside the onClick bodies has to change as well, or the code won't compile. I'll apply the rename to each activity that has this handler, and fix the stale comment in MainActivity50. A test, if any, only needs to confirm that back still shows the dialog, that leave finishes the affinity, and that back dismisses it.